Two comments in the CERTIFICATE form class are wrong. One says locateEnrolment's initializer has no counterpart, but a queued configurator sets the same values. The other says get$Mnsimple$Mnname is a static field. Both mislead maintainers and should describe the code as it really is.

The comment on initLocateEnrolment says it is the only initializer and needs no mirroring. That is not true: configureLocateEnrolmentButton is its queued counterpart. It sets the same properties, such as clickable, under different symbol names. Anyone trusting the comment could change one path and leave the other out of step, so the REPL and queued setups would drift apart. I'm rewriting the comment to name the counterpart and to say that any edit has to be copied to the other. I'll still check configureLocateEnrolmentButton against initLocateEnrolment to confirm that every value matches.

In the constructor, get$Mnsimple$Mnname is assigned without "this.", next to this.onCreate. The comment calls it a static field, but it is a final instance field, and the missing "this." is only a matter of style. I'm correcting that wording and leaving the selector and arity notes as they are. Only comments change, so behaviour stays the same and no test is needed.